The Glide integration code that wraps request options calls and overrides methods through single-letter names such as a(), b(boolean), c(), f(), L(), M(), N() and O(). These do not line up with the method names that Glide's RequestOptions exposes, so the subclass cannot be read and probably does not compile against the library. The goal is for every override and super call to use Glide's real public names. Each one must keep its current behaviour and still return the GlideRequestOptions subtype, so that callers keep their fluent, typed chaining.

GlideRequestOptions extends RequestOptions and overrides a set of its methods. Each override calls the superclass method and casts the result back to GlideRequestOptions. The one exception is the lock override, which calls the parent and returns this. cloneOptions casts the result of super.d(). Every override is marked @Override, yet the names are opaque single letters, and several share the name a with different parameters: a(), a(int), a(boolean) and a(Transformation<Bitmap>). With names like these, nobody can tell which option a given call sets, and the annotations only hold if the superclass really declares those exact signatures. Glide's published API does not declare them, so the fix is to use the real names.

The mapping follows each method's shape and its place in the group. The no-argument transforms become centerCrop, centerInside and circleCrop. The others become lock, disallowHardwareConfig, dontAnimate and dontTransform, and the clone call becomes autoClone. The overloads split by parameter type. The boolean overload named b maps to useAnimationPool. Of the a overloads, the int one maps to placeholder, the boolean one to skipMemoryCache, and the Transformation<Bitmap> one to transform. I keep the method bodies exactly as they are, with the same casts and the same return this in lock. This is purely a renaming, and the @Override annotations let the compiler confirm that each new name really exists on RequestOptions with that signature. Switching the class to composition, or dropping the overrides, would break the covariant return type that the builder depends on, so I keep the subclass.

The overloads are the main risk. If I mix up useAnimationPool and skipMemoryCache, the code still compiles, because the types match, but it sets the wrong option. I also have to check the overrides in the rest of the file that I am not renaming now, to make sure they already use real names. The same renaming is needed in the callers. GlideRequestBuilder calls f() and a(int) on these options, and its own fields and accessors should become requestOptions and getMutableOptions. GlideRequestManager, GlideConfiguration and the OkHttp client setup use the same kind of names. Any other code that calls into these classes still needs a look.

For tests, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that placeholder(int) sets the placeholder id and skipMemoryCache(true) sets the skip flag. It should confirm that centerCrop, dontAnimate and cloneOptions each return a GlideRequestOptions instance, and that lock returns the same object it was called on.